The exit-ad lambdas in sdk_ads still go through the old `app.ads.core` helpers and their callback wrapper classes. These need to move onto the `app.core` helpers that `BaseSdkController` now calls. Behaviour must not change: the exit ad is shown in the group, and the caller's callback runs when there is no ad to show.

Today `AttachViewLambda.invoke` wraps the optional callback in `ExitAdsAttachCallback` and calls the extension `group.showExitAdOrFallback(activity, inv)` from `app.ads.core`. `BaseSdkController` is moving its exit-ad paths to `FanNativeAdHelper.showExitAdOrFallback(group, activity)` with a trailing lambda. It also passes `AttachViewLambda` itself as the listener to `NativeAdsController.showCachedExitAd`. So this class has to target the same `app.core` helper, or the two sides drift apart. `CheckNativeAdViewLambda` gets the same treatment.

I am replacing the wrapper class with a plain lambda, `{ callback?.invoke() }`, rather than keeping `ExitAdsAttachCallback`. The new helper takes a function. The null-safe call keeps a null callback as a no-op, which is probably what the wrapper did; that still needs a check. I will also check whether `ExitAdsAttachCallback` has other users before deleting it. A test should confirm two things: the callback fires once when no exit ad is available, and a null callback does not throw.